The shared chart base and its helpers have renamed several members: the content and volume rectangles, the data source, visible entries, the touch hooks, the listener and callback methods, the point-area corners, the sp conversion and the number formatter. The PLA line chart server still uses the old names, so it no longer builds. It needs to follow the new API with no visible change in behaviour. The axis, ticks, now-price line, labels, icons, cross and touch notifications should draw and fire exactly as they do today, because sibling line servers are being moved to the same API.

This server draws the PLA curve, the bottom axis with four value labels and their ticks, a vertical now-price line, the exp and plate point icons with a label box, and a touch cross. It reads geometry from the base class through mRectContent and mVolumeRect. It gets data from chartData.items[0].showEntities, converts text sizes with spToPx(11f) and similar calls, and formats values with AmountFormatter.formatNumber(value, 2). It overrides drawTouchCross and, from there, calls onTouchPositionChanged, touchListener?.onTouchListChanged and touchCallback?.onCrossChanged. Hit-testing and icon drawing read startX, startY, endX and endY from each point area.

The shared layer has moved on. The sibling servers now use contentRect, dataProvider, visibleEntries, onCrossDrawn, touchListener?.onTouched and touchCallback?.touchXY. The option fragment now calls AmountFormatter.formatAmount. I follow the same names here: the rectangles become contentRect and volumeRect, the data source becomes dataProvider, the visible list becomes visibleEntries, and the override becomes drawTouchHighlight. Point areas now expose sx, sy, ex and ey, and sp conversion becomes an extension, 11f.spToPx(). All of this is a mechanical rename. Every formula keeps its operands. That includes the bottom-axis Y expression, which is repeated in the x-axis labels, the now-price line and the border drawing, and the comment warns these must stay equal.

One change is more than a rename. In both touch paths, currentLineList comes from getTouchList and is typed as List<ChartEntry>. drawCross appears to take an ArrayList now, since ZeroLineServer passes its ArrayList result straight in. I could change the local's declared type, or cast it. I copy it with ArrayList(currentLineList) at the call instead. An unchecked cast could fail at runtime, and a shallow copy of a few visible entries is cheap. In the second touch path I also give drawMarker a copy, so both calls there take the same form. In drawTouchHighlight I leave drawMarker and touchListener?.onTouched with the original list.

The copy has one edge case. If drawCross changes the list it receives, those changes will no longer show up in the list passed to drawMarker or to the listener. I should check that drawCross only reads it. The clamping logic is unchanged. The touch index still falls back when the offset is left of indexRect, and Y is still clamped to contentRect.top and contentRect.bottom, now read from the renamed rectangle.

formatValue keeps its two-decimal contract. I still need to confirm that formatAmount rounds and groups digits the same way formatNumber did, because the axis labels, the now-price text and the option fragment's break-even text all depend on it. spToPx as an extension should give the same pixel values. The hit test still checks exp points before plate points and is still inclusive in either corner order, now using sx, ex, sy and ey.

A test should confirm that nothing visible moves. For fixed data and a fixed view size, it should check the x-axis tick positions, the now-price line endpoints, the border line Y, and that the label box flips below the icon when there is no room above. It should check that a touch at a given offset gives the same clamped index and Y, and that touchXY and onTouched receive those values. It should also check that formatted values such as the min, max and now price keep two decimals.